Signing up from the email step does not create an account. In sign-up mode the fragment only updates the profile, and it then goes on to business onboarding. New users who arrive from the OTP step are never registered with their phone number, code, name and gender. The email field also blocks them: a blank entry sends nothing, even though the screen marks email as optional. The sign-up step should register the client, with or without an email. It should then load the app's state and tell the host activity, so the login flow can finish cleanly.

Today, in sign-up mode, the next button calls `loginViewModel.updateProfile(name, email, gender)` behind an `isOnline` check. In edit mode it calls `updateEmail`. Blank or whitespace-only input sends no request in either mode. Three observers follow. `profileResult` stores a `Profile` in shared preferences and clears the back stack to `BusinessOnBoardFragment`. `updateProfileResult` saves "email" and shows a toast. `logoutResult` clears `RideSharePreferences` and returns to `GetStartedFragment`. None of this creates a client. The OTP step now hands over to the host with `onUserNotRegistered(phoneNumber, otpCode)`, so this fragment is where registration has to happen.

I build a `ClientRegisterInput` from what the fragment already holds: `otp` as the code, plus `gender`, `name` and `phone`. I pass it to `loginViewModel.register`. Name and gender can be null when the arguments lack them, and the same goes for otp and phone. The input's fields are plain strings, so I use `orEmpty()` for all four instead of force-unwrapping. Email uses Apollo's `Optional.presentIfNotNull` on the trimmed text, with an empty result mapped to null. A blank field then leaves the field absent rather than sending an empty string. To make that reachable I narrow the blank branch to `email.trim().isBlank() && editable`. Whitespace-only input still sends nothing in edit mode, where the button stays enabled with the save label. In sign-up, blank input falls through to registration.

After registration, the comment's plan is a chain of three steps. The registration result stores the new client and asks for the state version. Then the state itself arrives. Then the host is told through a new `Listener.onSystemStateLoaded()`. I could write three more anonymous observer subclasses inline, but that piles onto an already long `onViewCreated`. Instead I wire the existing LiveData fields to dispatcher classes that take a kind number and the fragment: `app.callbacks.CallbackDispatcher(16, this)` on `logoutResult`, `ResultObserver(15, this)` on `profileResult`, and `app.callback.CallbackDispatcher(17, this)` on `updateProfileResult`. The field names no longer describe what they carry. That is worth a later rename in `LoginViewModel`, but not now. Those classes reach into the fragment, so `listener` becomes a public `@JvmField`, the same way the OTP and phone fragments expose theirs. The old toasts, keyboard hiding and `BusinessOnBoardFragment` navigation go away from this file. Whether the dispatchers restore the progress bar and button state on error still needs a look.

The binding is also wrong. `binding` is typed `OtpBinding`, and the progress bar is wrapped as `GetStartedBinding(9, …)`. I switch to `EmailAddressBinding` and `ContinueProgressBarBinding(progressBarLayout)`. For the child lookups I replace the unclear `d_2.B` helper with `ViewBindings.findChildViewById`. The other login fragments get the same treatment, so the lookup code stays consistent. The nested "first missing id" reporting stays as it is.

Other code has to follow. Every host that implements `EmailAddressFragment.Listener` needs `onSystemStateLoaded()`. `LoginViewModel` must expose `register`. The fragment's `otp` and `phone` must be filled from the arguments passed after `onUserNotRegistered`. I should check that the edit-mode path with a non-blank email still reaches its update, because the sign-up branch is now the only call inside the else.

Tests should pin down several cases. In sign-up, a blank or whitespace email calls `register` with email absent, and a padded email arrives trimmed and present. Null name or gender becomes an empty string rather than a crash. In edit mode, whitespace input sends no request and leaves the button enabled with the save label. Finally, once the state arrives, `onSystemStateLoaded` is called on the listener exactly once.